The ad listener callbacks in JJAdManager are named for things they don't do. Clicks arrive as onAdPrepared, exposures as onAdReady, a freshly loaded view as onAdShown, and a user-closed view as onAdFilled. The trailing string parameters are called posId/adId but carry a result code and message. Anyone wiring up a provider or a task has to memorise this mapping. The callback and parameter names should say what each event actually is.

Right now AdDisplayListener and AdLoadListener only work because of a convention kept in comments. Providers such as JdExpressBannerAd and BaiduBannerAd forward their SDK's click to onAdPrepared and its exposure to onAdReady, and hand the rendered container over through onAdShown. On the task side, BannerPrimaryTask turns onAdPrepared into listener.onAdClick() and onAdReady into listener.onADExposure(). FeedPrimaryTask uses onAdFilled to remove a closed view. Failures pass through the posId and adId parameters, and the tasks build the failure text as posId + ":" + adId, which is really a code and a message. A rename that only changes the comments would keep the trap in place. So I'm renaming the methods themselves: onAdClick, onAdExposure, onAdLoaded, onAdClose, and code/msg for the strings. Once I do that, the comments explaining the mapping can go.

This is a pure rename. Behaviour stays the same: the same events fire in the same order with the same arguments. Because these are interface methods, every implementer and caller has to change together, or the build breaks. That includes the banner and feed tasks, all the provider classes (ExpressBannerAd, the JD and Baidu banners), and probably other providers and listeners elsewhere that I still need to find. Baidu calls the load hand-off twice, and both calls need the rename. A test should check that a provider's SDK click reaches the app's onAdClick, that an exposure reaches onADExposure, that a close removes the feed view, and that the failure text is still code:msg.